Every network call in TrackingConfigActivity, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none is ever stopped. Repeated saves or command sends therefore pile up idle threads and waste resources. Requests should go through one long-lived queue that the whole app shares.

In TrackingConfigActivity, the tracking config POST calls Volley.newRequestQueue(getApplicationContext()). The command send path calls Volley.newRequestQueue(this). Both run every time the user acts. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing calls stop() on it afterwards. The variant that takes an activity context may also keep the activity referenced longer than needed. The same pattern repeats in SuscribeVehicleActivity, EditEmployeeActivity, CreateTicketActivity, LoveMatchActivity, AddEmployeeActivity, EditConyugeActivity and probably more.

I want a single lazily created queue that lives in HelperUtil and is built from the application context. Every call site then uses HelperUtil.getRequestQueue(...) instead of making its own queue. This keeps the edit small: the request objects, retry policies and callbacks stay as they are, and only where the queue comes from changes. The getter should always use getApplicationContext() internally, even when a caller passes this. It should also be synchronized, or otherwise safe, if two callers reach it at once. Each Volley import that goes unused afterwards has to be removed. A test should check that repeated calls return the same instance whichever context is passed.